The conversation screen's topic selection does not render correctly through its content wrapper lambda, because the arguments reach TopicSelectionScreen in the wrong order and shape. The content callback should receive the chosen topic and difficulty. The wrapper also serves the grammar analyzer screen depending only on constructor argument order, which is fragile. It should serve just the conversation screen.

Today ModifierContentLambda has two constructors that differ only in whether content or modifier comes first. That order silently picks kind 0, which calls GrammarAnalyzerScreenKt.TranslucentSurface, or kind 1, which calls InteractiveConversationScreenKt.TopicSelectionScreen. The kind 1 call passes the change-flags value k1.f_2.J(1) first, then the modifier, the composer, and the raw pq.d_2 content last. That probably does not match TopicSelectionScreen's parameters: its content is a two-argument function that gets the topic and difficulty, followed by modifier, composer, the changed flags and a default mask. I reorder the call so that content goes first, adapted to kotlin.jvm.functions.Function2 through stubrt.B.fn, whose name is unclear but which appears to wrap the pq.d_2. Then come modifier, composer, J(1), and 0 for the defaults.

I could keep the two kinds and just fix kind 1's call. But having a screen chosen by argument order is a trap, and swapping two arguments would switch screens without any error. So I drop kind 0 and its modifier-first constructor, leaving a switch that only has a default branch. Before this goes in, I still need to check whether anything builds the wrapper with modifier before content for the grammar analyzer. Any such caller has to move to its own wrapper, or it will stop compiling. A test should show that the topic selection renders with the given modifier and that choosing a topic calls content with that topic and difficulty.